The portal's Robolectric tests cover too few screens. Settings leading to Languages, the About document, My Account for a logged-in user, and the missing-consents lock all go untested. Other test classes need to log in the way a user does, but that login helper is private to the login screen's test.

Today LoginFragmentTest has a private static logIn helper. It opens the login screen with showLogIn and waits until the screen is a LoginFragment. Then it types the login and password into the EditTexts and taps loginCredentialsButton. A new account-screens test needs the same steps before it opens My Account, so I am moving logIn into the shared PortalTest base as a protected static method rather than copying it. Its body and its return value, the current screen after the tap, stay the same, so LoginFragmentTest keeps calling it unchanged. That class no longer needs its EditText import.

While I am in the base class, I will add rowWithText and hasText. rowWithText measures and lays out a RecyclerView, then finds the row containing the given text, searching recursively. hasText does that recursive check on any view. Settings rows, the About text and the drawer test all need it. The drawer test can drop its hand-rolled layout loop. The new tests should pin down the screen types reached and the visible text.